An AudioRecorder that cannot resolve its recording path still gets built today. The failure only gets printed, and the object is left with no usable path, so it fails later in a confusing way. Callers should learn at construction time that the path could not be set up.

Both AudioRecorder constructors call getCorrectPath(path) inside a try. They catch the IOException and print its stack trace. When that happens, pathRecord stays unset and the caller gets an object that looks valid but cannot record anywhere. The cause is lost, and the failure turns up later, far from where it began. Logging and then guarding each later use of pathRecord would add null checks everywhere and still hide the cause. Declaring throws IOException on both constructors and dropping the try/catch is simpler. It matches how Record.startRecording is being made to propagate IOException as well.

The signature change is a compile-time break. Every place that creates an AudioRecorder probably needs a look so it either handles the IOException or declares it. A test should pin down two cases. A path for which getCorrectPath throws must make either constructor throw IOException. A good path must still set pathRecord and typeStorage as it does now.